The main screen's action-bar handling is hard to follow and probably does not build against the current AppCompat library: it goes through short, unclear method names rather than the standard action-bar calls. The drawer's click handling also relies on an activity method that may not exist. I want the main screen to build and behave normally: opening a drawer item shows its screen and puts that item's name in the title, and opening or closing the drawer keeps the white title and coloured bar. This matters because the app's startup should be checkable under Robolectric.

Right now MainActivity reaches its action bar through a() and then calls a(...) or b(...) on the result with different argument types: a String title in showFragment, booleans right after the drawer adapter is set, a Drawable in the drawer callbacks, and HTML-formatted text in setTitle. The names are unclear, and I can only tell what each call does from its argument and where it sits. The drawer's ItemClickListener calls activity.onItemClicked(position), which probably no longer exists or does nothing beyond forwarding, while the real work happens in the private showFragment.

I am replacing each call with the AppCompat method it matches by position and argument: setTitle for the nav title and for the HTML-wrapped title, setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the two boolean calls, and setBackgroundDrawable for the colour drawable in onDrawerClosed, onDrawerOpened and setTitle. That pairing is my reading of those argument types, so I check each one against the AppCompat ActionBar signatures. I keep the HTML font wrapper and the two leading spaces in setTitle, and I keep the getResources().getDrawable(R.color.counter_text_color1) background, so the look does not change. I make showFragment package-private and have ItemClickListener call it directly, which avoids an extra wrapper. I also rename jsonItems to walletHistory, which is probably what that array holds; any other use of the field in this activity has to be renamed with it.

One edge case is that getSupportActionBar() can return null if the theme has no action bar, so the theme needs a check. A test should launch Splash through Robolectric, move the looper past the splash delay, and follow the launch into MainActivity. It should wait until the offers list has an adapter or the empty-text view has text, then read the action-bar title, the drawer rows, the offers and the top-bar share text. That prints the title as read back through the support action bar, though the test asserts nothing about it.